The shared base class behind the speech engines and its teardown method have unclear names, so it is hard to see what a subclass like SpeechEngine extends or which method it overrides. Give them descriptive names without changing any teardown behaviour.

SpeechEngine extends the base class n and overrides OooO0O0, which is plainly the destroy path. Under lock, while a session is running, it only notifies the worker and returns false. It calls super.OooO0O0 outside the lock, and only when the flag is still true. I rename the base to SpeechModule and the method to destroy, and the import, the extends clause, the override and the super call all move with it. I considered keeping the old names as delegating aliases, but two names for one teardown would make overrides easy to get half wrong.

Java binds overrides by name, so every subclass has to follow at once. That means RecognizeSession, OcrEngine and SpeechEvaluator, plus the callers of the static lock, the engine-mode enum, the parameters field and the get and set parameter methods. @Override turns any miss into a compile error rather than a silent non-override. A test should pin down that destroy still returns false while a session runs, and that base teardown happens only afterwards.